Error handling across the Android racing client is written against an exception type called GameException5, an odd, unclear name. Code should use the shared GameException from the common exception package so that all screens, dialogs and callbacks report, catch and display one consistent game error type.

Right now ErrorDialogs.showError takes a GameException5, reads its error code, and branches on values such as "TICKET_NOT_FOUND". The same type is used all through the client. DynoStage, DatabaseLoader and ClanUserTournamentStage construct it. The ElementVisitor, Cancellable, BooleanCallback and ClanBankLedger interfaces declare it. ItemFinder, ItemPair and ClanNameEditor catch it. I want one shared exception type, mobi.briderix.common.exception.GameException, used everywhere in its place.

I am switching the signature and import in this file, together with the other files that use the type. The branching on getErrorCode stays as it is, so the ticket and deprecated-social behaviour should not change. This only works if the whole codebase moves together. The interfaces' throws clauses, the catch blocks and the showError overloads all have to agree, or calls will fail to compile or exceptions will be missed. I should check that GameException supports the same constructors (code only, and code plus cause) and the same getErrorCode. Javadoc that still says GameException5 needs a follow-up. A test should check that a TICKET_NOT_FOUND GameException still opens the ticket window and then the generic error window.